The template 7 row on the featured screen (plate header over a horizontal grid of wide cards) is out of step with the other featured rows. Those now use the shared template layout, the adapter's common listener, the model's detail list and source type, and one shared header binder. Template 7 still expects the old layout, listener and fields. It should move to the same pieces so that it builds and its header and "more" logging match the other rows. It must also never crash when a plate reports zero rank rows.

FeaturedTemplate7Holder still expects a FeaturedTemplateBinding with an rvDetail list and a space view, a TemplateEventListener, and an ArrayList of logged ids. It reads item.details and item.rankNumber.count, builds its header through PriceFormatter.setupHeader, and wires the "more" taps with ViewClickHelper. They log "2.<moduleId>.<item.id>". The sibling holders (template 4, template 6, recent) now take ItemFeaturedTemplate4Binding, FeaturedAdapter.Listener and a MutableList<String>. They read detailList and sourceType, call FeaturedTextBinder.bindHeader, and wrap clicks in ClickListenerWrapper. Template 7 is the one row left on the old contract, so it no longer fits the adapter that builds it.

The plan is to swap the binding to ItemFeaturedTemplate4Binding and use its rvContainer everywhere rvDetail was used. That covers the init block, the padding, the layout manager and the adapter hookup. The padding stays 16dp start, 0 top, 16dp end, 4dp bottom. The listener becomes FeaturedAdapter.Listener, and the header taps call onItemClick with "2.${moduleId}.${item.sourceType}" and index 0, the same pattern the recent row now uses. The header goes through FeaturedTextBinder.bindHeader. That call takes no spacer view, so binding.space drops out. I keep the clicks in ClickListenerWrapper rather than bare lambdas so this row gets the same click handling as its siblings. Writing a local click helper would be a fourth way to do one job.

The row count is where I want more care than a rename. The grid's span count now comes from item.ranksNumber?.rows, falling back to 1 when it is null. The old code only covered null. A plate that sends 0 rows, or a negative number, would reach GridLayoutManager as a span count below 1, and that throws. The old comment warned about this, but nothing guarded against it. I'll clamp with coerceAtLeast(1) so bad server data gives a single row rather than a crash. A new manager is still built on every bind so the row count follows the current plate.

The empty-state rules stay as they are. An empty detailList collapses the row to MATCH_PARENT by 1 pixel and returns. A null detailList does not count as empty, so binding carries on, and the adapter should keep what it had. The final step becomes adapter?.setData(item) instead of assigning template and calling notifyDataSetChanged by hand. That leaves FeaturedTemplate7Adapter responsible for skipping a null list, and I need to confirm setData does that. The old fallback that set WRAP_CONTENT by 1 when the adapter was null can go. The adapter is created just above whenever it is null, so that branch could not run.

Outside this holder, the code in FeaturedAdapter that builds template 7 has to inflate ItemFeaturedTemplate4Binding and pass the Listener and a MutableList. FeaturedTemplate7Adapter's constructor probably needs the same listener and list types, plus a setData that takes the template. I should also check that the shared layout really has tvTitle, tvSubTitle, tvMore, imgMore and rvContainer. The other holders rely on them, so it probably does.

A test should pin the span count: 1 for null rows, 1 for 0 or negative rows, 3 for 3 rows, with the orientation horizontal. It should check that tapping tvMore or imgMore calls onItemClick once with "2.<moduleId>.<sourceType>" and index 0. It should check that an empty detailList collapses the row to a height of 1. And after a bind with real details, a bind with a null detailList should leave the adapter's items unchanged.